A package details screen can only carry flight content primers, so its lodging product card has nothing to be built from and cannot show the package's property. The package session also does not record what kind of package it is. The screen should be able to hold property primers alongside flight primers, and the session should say which kind of package it is.

Today ContentPrimer wraps only a MishopUIFlightContentPrimer, and MultiItemShoppingContext holds just a context id and type. A lodging card reading the screen's primers has no field to find its property data in. MishopUIPropertyContentPrimer is becoming a real data class carrying a fallback error, destination, natural key and shopping context, so ContentPrimer needs a slot for it. I am adding an optional propertyPrimer next to the flight primer rather than making ContentPrimer a sealed hierarchy. That keeps every existing ContentPrimer(primer) call compiling, and the null default means a primer may carry a flight primer, a property primer, both, or neither. The accessor b() follows the odd short-name style the property primer itself uses (b(), c()); why that style is used is unclear, but the callers probably expect it.

MultiItemShoppingContext gains a nullable graphql.PackageType defaulting to null, so existing constructors keep working and an unknown kind stays representable. The lodging card test should pin that a ContentPrimer(null, propertyPrimer) surfaces the destination name, "Casa do Largo", on screen.